The project reaches its list helpers (safeGet, isListEmpty, isListNotEmpty, sizeOfList) through a utility class named CollectionUtils2. The name is unclear and reads like a leftover duplicate. Callers across the codebase, including the recharge activity, the diamond recharge view, the shelves fragment, the fragment adapter and the chapter image model, should all reach these helpers through a single CollectionUtils class in com.cytatro.utils. Behavior at every call site should stay exactly as it is, so the consolidation is purely a naming cleanup.

The recharge activity imports com.cytatro.utils.CollectionUtils2 and calls it in three places. In the coupon-dialog check it calls isListNotEmpty on the coupon beans. In selectGoods it calls isListEmpty to return early for a negative position or an empty goods list, then safeGet to pick the selected goods. In attachCouponsToGoods it calls isListNotEmpty on the source list before cloning cashCouponInfo per item. None of these branches depends on anything except the helpers' null and empty checks and their out-of-range-tolerant get. The class name is the only thing that needs to change.

I'll point every caller at CollectionUtils rather than keep CollectionUtils2 as an alias or forwarder. Keeping both names would leave two entry points to the same helpers, which is the confusion this cleanup is meant to end. The target class has to expose the same static signatures with the same semantics. I probably need to confirm that CollectionUtils in com.cytatro.utils has safeGet, isListEmpty, isListNotEmpty and sizeOfList, that they behave identically for null lists and out-of-range indices, and that no overload there resolves differently for these argument types. selectGoods relies on isListEmpty treating null as empty, and it relies on safeGet returning rather than throwing for an out-of-range pos.

The same swap has to land in every other user, or the build breaks once CollectionUtils2 goes away. That includes RechargeDiamondView, ShelvesFragment, BaseFragmentAdapter2 and ChapterImageProxy, and a project-wide search for remaining references is needed. Tests should pin down the helpers' edge cases: null lists, empty lists, and negative or too-large indices. They should also cover selectGoods keeping its previous selection on a negative position or empty list.